When the app offers an update from the login screen, declining that offer should leave the login screen exactly as it was. That means the same banner (login_background) height and the screen still open, so the user can sign in. This must hold on high-density screens too. In the update flow the existing test already covers, declining should still close the login screen.

Today these outcomes are not pinned down, and the optional path can probably disturb the login layout. Users who skip an optional update need to reach a working, unchanged login.

LoginAct starts AppUpdateAct when the server reports a newer version, and later receives that screen's result. The tests now check only what happens inside the update screen: the low-space toast, the download progress reaching 100%, and the update screen finishing. Nothing checks what the login screen does after the user presses app_update_btn_cancel. I suspect LoginAct's result handling does not separate the two kinds of offer well. It probably either finishes the login in both cases, or re-runs its layout setup and changes the banner height again. A density-dependent calculation would be hidden at the default density, so I will run the new case under the xxhdpi qualifier, where any double scaling becomes visible.

I want the result code to come from the real update screen, not a value I type into the test. So after the cancel click I pass shadowOf(act).getResultCode() into shadowOf(login).receiveResult with the same offer intent. That tests the agreement between AppUpdateAct's result code and LoginAct's handling, which is where the fault most likely lies. For the optional case I set the server's latest version to 99 with the flag "1". I read that flag as marking the update optional, but I still need to confirm it. I record the banner's layout-params height before the update screen opens and compare it afterwards. I also assert that login is not finishing.

The existing offer flow gets the opposite check. After the low-space toast, pressing cancel and delivering the result must leave login finishing. Both checks matter, because a fix that keeps the login alive in every case would break that path. The fix itself will probably sit in LoginAct's result handling, possibly with AppUpdateAct's cancel result. Both still need a look before I change anything.